The cart screen misbehaves in several ways. When a cart request fails, the screen immediately asks for another refresh, so a persistent error can turn into an endless retry loop. The product offers reload on every resume even though they only need to load once. Coupon analytics also report stale data: the view_promotion promotion ID uses the coupon from before the response, and a failed coupon is logged under the old coupon name instead of the code that failed. Failures should stop loading, and analytics should reflect the actual coupon.

Today the failure branch in the view-action handler hides the alert and then calls viewModel.refreshCart(). If the error keeps recurring, every failure triggers another request, and that request fails again, so nothing breaks the cycle. I want a failure to end the attempt. The branch will set binding?.loader?.isRefreshing to false and leave retrying to the user, who can pull to refresh. Hiding the alert stays as it is. Separately, onResume calls both requestProductOffersList() and refreshCart(). Offers don't need reloading each time the user comes back from another screen. I'll move the offers request into onFirstViewCreated, next to setupListeners, and keep refreshCart in onResume so the cart still reloads on every resume.

In the coupon-applied path, the code reads the fragment's coupon field before the CartItemsSuccess dispatched at the end of the branch replaces it. That means promotionId carries the previous coupon's name. The response already contains the right coupon in model.coupon, so I'll use that, defaulting to an empty CartModel.Coupon() when it is null. The fallback to viewAction.couponText still applies when the name is null. CouponFailed has the same problem: it prefers coupon.name, a stale local value, over viewAction.coupon. The failure should be logged under the code that actually failed, so couponName becomes viewAction.coupon directly.

I should check whether any other caller relied on the automatic refresh after a failure. Someone might have counted on it to recover from transient errors. I should also check that the loader is the pull-to-refresh view, so resetting it is all that's needed. Tests should pin down four things. A failure should not trigger refreshCart and should leave the loader not refreshing. Offers should be requested once on first view creation and not on resume. The view_promotion promotionId should come from model.coupon. The coupon-failure event should log the failed code even when an older coupon is held locally.